The names in the result screen and the ad helper no longer match what the code does. The value read from the stored preference is used as input to the ad wait screen, but it is called `collectedValue`, and the helper method that opens that screen is called `openCollected`. The button bound to `R.id.expectancy` closes the activity, yet its variable is called `fiveButton`. These names mislead anyone reading the flow. I want the names and comments to describe the wait screen and the close action, with no change in behaviour.

In `ResultActivity`, one branch splits the "curiosity" preference on commas and parses the second entry into `collectedValue`. It then passes that value to `AdHelper.openCollected`. If the value is non-zero, the helper starts `AdWaitActivity` with request code 789; otherwise it shows the interstitial. `onResume` also checks `collectedValue == 0` to decide whether to finish after the second resume. The value is plainly the wait screen's input, so "collected" describes nothing. Separately, the button from `R.id.expectancy` gets a `CloseListener`, so calling it `fiveButton` is just wrong. It was probably confused with the 5-star image next to it.

I'll rename the field to `waitMillis`, the helper to `openWaitScreen`, and the button variable to `closeButton`. The comments in `onResume`, `onActivityResult` and the helper's javadoc need the same wording. The name `waitMillis` assumes the value is a duration in milliseconds. That is likely, but I should confirm it against how `AdWaitActivity` uses it. I'll leave the intent extra key "collected" as it is, because the wait activity probably reads that exact string, and changing one side alone would silently give it a missing value. Renaming the key is a separate step that needs both ends checked. The preference key "curiosity" is unclear as a name, but it is stored data, so renaming it would orphan existing values.

Other callers of `openCollected` still need a look, because any I miss won't compile. Tests should confirm that behaviour is identical. A zero value should still finish the activity after the second resume. A non-zero value should still launch the wait screen with request code 789 and the same extra. The close button should still start hidden and become visible only in the rating branch.